Several names in the shared preferences helper say something other than what the code does. The flag that records whether a game is saved and can be resumed is read and written through methods named as if they tracked a purchase. The getter for achievement and quest progress is named after reach-level achievements only. Parameters and locals carry names like juRa, hp, lUnlockedLevel and threeItems, and threeItems holds 5. Please rename these so each name matches its meaning, updating every caller. Stored data, defaults and all behaviour must stay exactly the same.

Today the class keeps the "game in progress" state under keyGameSaved, but the accessors are setPurchased and isPurchased. HomeActivity checks isPurchased() to decide whether to offer resume or open the room picker. PlayingActivity1 calls setPurchased(false) when a round ends, on exit and when saving fails, and setPurchased(true) on Save & Exit. Anyone reading those calls would think they touch billing state, when they only say whether a saved game exists. I will rename them to hasSavedGame and setHasSavedGame. The key itself stays as it is, so flags already stored on devices still read the same.

getReachLevel reads the stored progress for any achievement or quest key. Only its default is special: the reach-7, reach-25 and reach-50 keys default to 1, and every other key defaults to 0. It is used by the quest counting in the method after updateProgress, by addProgress, by the Achievement screen and by HomeActivity's badge counts and quest popup. getProgress fits that use. I will keep the body and the default rule as they are. The javadoc already describes it in terms of keys, so it reads correctly once the name changes.

The rest is local naming. juRa in saveCardList, loadStringList, loadCardList and saveStringList is a key prefix, so it becomes keyPrefix. The stored layout of prefix_size plus prefix_0 onward must not change, or saved hands would stop loading. hp in updateProgress and addProgress is the achievement key. lUnlockedLevel is simply the array of Quest values. threeItems is the luxury collection cap and equals 5, so I will call it maxLuxuryItems. The "Luxury5Collection" key string stays. In the connectivity check I will return the expression directly instead of going through isConnected. In the application setup the AppOpenManager local is never used. I will drop the variable but keep the constructor call, because the object probably registers itself for lifecycle callbacks, and removing the call could change how app-open ads behave.

I considered keeping the old methods as deprecated aliases that forward to the new ones. These are app-internal static helpers, though, and the callers live in this project. Aliases would let the misleading names creep back in. Renaming outright, with the compiler flagging every missed call site, is cleaner. I will update HomeActivity, the Achievement screen and PlayingActivity1, including the HomeActivity comment about resuming and the PlayingActivity1 exit-dialog comment that names these methods. Other files may also call getReachLevel or the purchase-named methods, so the rest of the project still needs a search before this is done.

The edge cases are all about behaviour drifting by accident during the rename. In updateProgress, the win-streak early return must still come before any write. Progress is stored only when v is at most the target. done must be true only when v equals the target and neither the completion flag nor the success flag is set. In the luxury branch the write still happens only while count is at most the cap. newUnlocked still needs count to equal the cap with the achievement not yet completed. loadStringList must keep returning null for a missing index, while loadCardList keeps using "".

A test should pin down the following:
- A fresh store reports no saved game, and setting the flag true then false reads back the same.
- getProgress returns 1 for the three reach-level keys and 0 for another key when nothing is stored.
- A three-card list saved under "hand" writes hand_size as 3 and reads back in order.
- updateProgress returns true exactly once on reaching the target and false on later calls.
- addProgress past the target leaves the earlier value stored.
- The sixth luxury item is not appended.